Some images we need to send or store come from arbitrary files, such as photos picked for an upload, and today there is no shared way to turn such a file into a reasonably sized JPEG. Large camera photos go out at full resolution and in whatever format they are stored in. I want a utility that takes an image file plus a maximum width and height and returns JPEG bytes scaled to fit those bounds. It should return nothing when the file is not a readable image.

The bitmap utility class can already decode an image from a uri. It halves the size until the result fits in an eighth of the app's memory, using MEMORY_FRACTION and BYTES_PER_PIXEL, and it can rotate a bitmap through a Matrix. It has nothing that works on a plain File, nothing that scales to caller-given pixel bounds, and nothing that encodes to bytes. So I am adding a static method that takes a File, maxWidth and maxHeight and returns a JPEG byte array. The quality becomes a class constant of 90, next to the existing ones.

I first decode with inJustDecodeBounds. If the path is not a regular file, or either reported dimension is zero or less, I return null without allocating pixels. A full decode can still fail, so a null bitmap also returns null. The scale is the smaller of maxWidth over width and maxHeight over height, capped at 1. That keeps the aspect ratio and never enlarges a small image. Only a scale below 1 triggers createScaledBitmap with filtering, and the sizes are rounded. Images already within the bounds are still re-encoded to JPEG, which also converts PNGs.

I considered reusing the halving decoder with inSampleSize. It only yields power-of-two reductions and works from a uri, so it cannot hit exact bounds. Decoding the full image before scaling costs memory on very large photos, and I accept that for now. EXIF rotation is not applied here, and callers probably need to check whether that matters. A test should confirm the null result for a missing file and for a non-image file. It should also check that an oversized image comes back within the bounds with its aspect ratio kept, and that a small image keeps its dimensions.